The click handlers across the app's list and grid screens use meaningless parameter names such as arg0, arg1, arg2 and arg3, and in one place the misspelling "positon". In the chapter screen for the 真题详解 subjects, onItemClick switches on arg2 in five subject branches and uses it again to pick the tapped row's title, so a reader has to remember which argument is the row position. The handlers should use the standard names parent, view, position and id, so that the code reads clearly. No behaviour should change.

In this activity, onItemClick takes (arg0, arg1, arg2, arg3). It sets Contants.currentZhangJie to arg2 on every click. It then branches on the title: four subjects match by equals and the 形势与政策 one matches by contains. Each branch switches on arg2 to choose Contants.currentTable and read a saved page count through Util.getInt. At the end it puts dataStrList.get(arg2) under "title" and opens ZhenTiXiangJieDetailActivity. The code works, but arg2 appears in many switches and index calls, and nothing in the name says it is the row position.

The fix is only a rename. I change the signature to (parent, view, position, id), which is what AdapterView.OnItemClickListener documents, and replace every use of arg2 with position. arg0, arg1 and arg3 are not read in this method, so renaming them touches only the signature. I am not rewriting the long switch blocks or moving the table choice into a lookup structure. That would be a real change in behaviour risk for something that is meant to read better, and the existing comments about cases that fall through and leave currentTable unchanged should still describe the code exactly.

Other listeners get the same treatment so the whole project reads the same way. The onItemClick handlers in CourseVideoListFragment, CourseListFragment, ChaKanAnswerActivity, ListViewFragment, MingShiTeamListFragment, KaoDianJingJiangActivity and GaoFenStudyGuiHuaActivity are renamed, and "positon" is corrected there. The onClick(View arg0) handlers in the password, code, name, feedback and user info screens become onClick(View v), and backClicked's vsw becomes view. The comments that mention arg2 need updating too. The one in CourseVideoListFragment about the header offset, where position 1 is courseList index 0, must keep its meaning, and the get(position - 1) there must not lose its offset. Anything shadowed is a risk: GaoFenStudyGuiHuaActivity and ListViewFragment already have a local dataList that hides a field, so I make sure the renamed parameters do not collide with those locals or with fields called view, parent or id in any class.

Since this is a pure rename, the check is that the app compiles and that clicks still behave as before. Tapping row N under each subject title should still set currentZhangJie to N, pick the same table, and pass dataStrList's Nth entry as the title. Tapping outside the matched cases should leave currentTable as it was. In the header-backed course list, the first data row should still open courseList index 0.